The withdrawal helpers for catechumens, such as the one that files a withdrawal request from a catechist, accept every piece of screen state as a nullable holder, and some hold nullable values, even though the screen always supplies them. Their signatures don't match the non-null state the new Verificación tab callbacks pass in. The helpers should take non-null state, keep the same payload and still fall back to "Catequista" when no email is known.

Right now solicitarBaja takes userEmail as State<String?>?. It takes cargandoDatos, statusSincronizacion and the other screen holders as nullable MutableState, and grupoSeleccionado, fechaActual, diasClaseConfigurados and catecumenos also wrap nullable values. To read the email it goes through currentUserEmail(userEmail), probably a helper that copes with the holder itself being null. It then falls back to "Catequista" when that yields nothing. The Verificación callbacks being written for CatequesisScreen12 pass non-null State and MutableState holders, and darBaja is getting the same tightening.

I'll make every holder parameter non-null and make the wrapped values non-null too. The one exception is userEmail, which stays State<String?> because a missing email is a real case. With the holder guaranteed, I can read userEmail.value directly and keep the elvis fallback to "Catequista". I could keep the nullable signatures and let callers widen their types, but that leaves null checks in the body for states the screen never omits, and it keeps the two withdrawal helpers out of step with each other.

Every caller of solicitarBaja needs a look to confirm it passes real holders and not null literals. The body below the payload, which isn't in front of me, may still use ?. on these parameters; that should be cleaned up or at least compile cleanly. currentUserEmail might now be unused and could go. A test should pin that "usuario" is the email when present and "Catequista" when the state holds null. It should also check that "iniciativa" stays "solicitud_catequista" and "motivoBaja" carries the motivo.